The banner and other UI pieces clip their modifiers with shapes by calling the opaque static helper `w0.d_2.a(modifier, shape)`. This is hard to read and differs from normal Compose style. Clipping should read as the standard `Modifier.clip(shape)` extension, with the same visual result everywhere.

In `showUpgradeBanner`, the banner modifier sets full width and a 40 high size, then passes the chain to `w0.d_2.a` with a rounded shape. The corner radius is 4 when `isRounded` holds, otherwise 0. The result is wrapped in `p.g_2.d` with `AppColors.bannerBackground()`. The helper is a clip by shape, but its name hides that, so the code is harder to read than it needs to be. I will call `.clip(...)` directly on the sized chain. I will keep the shape argument and the ordering exactly the same, so the background is still drawn inside the clipped bounds. I also need to import `androidx.compose.ui.draw.clip`.

The same rewrite applies wherever `w0.d_2.a` wraps a modifier and a shape. That includes the badge, the tag chevron, the educator avatar and dot, the goal cards, the offer timer, the shimmer card, the benefits list and the close icon. Where `d_2` was imported directly, that import goes away. Order matters: the clip must stay before the background and keep its place relative to the size in each chain. The rendering should be unchanged, and a screenshot test of the banner, both rounded and square, would pin that down.